The profile edit screen loses data. When no profile is stored locally, picking a sex is silently ignored and the completed profile is never written locally. After a successful save only the displayed car type and length are kept, so reopening the screen and saving again sends a stale car selection instead of the one just chosen. In the type and length picker grids, a recycled cell keeps an old label. A save response that cannot be parsed gives the user no feedback. Edits should persist, the grid should show the right labels, and failures should be visible.

When `initData` finds no stored `UserInfoEntity`, `userDetail` stays null. The man and woman click handlers still swap the check images, but they return early without recording a sex. Verification then reads that value from the entity. On a successful save, `SharePerUtils.SaveUserInfo` writes through the same `userDetail`, so a user completing a profile from nothing probably can't get a consistent local copy. Rather than guarding each use against null, I'll have `initData` finish by creating an empty `UserInfoEntity` with a fresh `UserDetail` when none exists. Its sex is an empty string and its `car_model` and `car_length` are empty `BaseValue`s, so everything downstream sees non-null objects and the save path fills them in.

The success branch copies only `value` into `car_model` and `car_length`. The keys sent to the server are held separately. When the screen is reopened, the stored key is stale or empty, and a second save without re-picking sends the wrong car model. I'll also write `car_model_key` and `car_length_key` into the entity's `key` fields beside the displayed values, keeping the displayed text as it is, including any "米" suffix. In the grid adapter's `getView`, text is set only when a new `TextView` is created. A recycled `convertView` comes back showing whatever entry it last displayed, so the else branch must set `mArrayData.get(position).value` too. The comments describing the old behaviour need rewording. The parse-failure branch only logs, so I'll add a toast "保存数据失败".

Tests should cover several cases. Picking from a row built on a view recycled from position 0 must return the label for the picked position. Completing a profile after clearing stored info must persist name, sex "2" and the car model key. Reopening the screen and saving without changes must keep the previously picked car model on the server.